The product additional-details entity and many other entities mark their JSON keys with an annotation whose name and package (`c_2` from `rh`, elsewhere `dh` or `ug`) are unclear. We want them to use Gson's standard serialized-name annotation directly. That makes each key mapping readable and consistent across modules.

`ProductAdditionalDetailsEntity` has three nullable properties that default to null: `campaign`, `sizeGuide` and `completeTheLookProducts`. Each carries `@c_2` with a key equal to its property name. Nothing tells a reader that `c_2` is a serialized-name mapping. Sibling entities import the same-named annotation from `rh`, `dh` or `ug`, so whether they all behave the same still needs a look. I'll switch the import and each annotation to `SerializedName` and keep the keys exactly as they are, so the wire format doesn't move.

Dropping the annotations because the keys match the property names is tempting. I'd rather keep them explicit so that a rename or shrinking of fields doesn't silently change the keys. I also keep each file's existing use-site form, plain here and `@field:` in some siblings, instead of normalizing it in the same sweep. Every other entity still using `c_2` needs the same change. The modules need Gson on their classpath, which probably holds but needs checking.

A test should pin down two cases. JSON with all three keys fills every property. JSON with any of them missing leaves that property null.